When a chat is open, incoming messages for it do not reliably reach the chat screen. The same goes for meeting control messages (fileType 100 and 101). The chat room receives messages under its own broadcast, but the XMPP layer sends a separate one. A user can sit in a chat and not see new messages arrive.

Messages for the open chat, and meeting control messages, should go straight to the open room and be handled there. Messages for other chats should still be stored, added to the conversation list and shown as a notification.

Today, after system messages are routed to SystemMessageManager, the incoming message handler sends meeting control messages (fileType 100 or 101) to the room through sendToRoom. sendToRoom broadcasts XmppManager's own ACTION_NEW_MESSAGE with the message under ChatListBaseActivity.KEY_MESSAGE. Every other message goes through the same steps. The handler works out isOpen by comparing MessageTable.getChatId(msg) with NotifyHelper.getCurrentChatId. It sets sendState (4 for fileType 3, otherwise 1) and readState from isOpen. It inserts into MessageTable, saves to the last-message list with isOpen, broadcasts to the room, and notifies only if the chat is not open. The room screen is ChatTribeActivity, and it probably listens on its own ACTION_NEW_CHAT_MESSAGE rather than on this action, so nothing it listens for ever gets broadcast.

I could have ChatTribeActivity register for ACTION_NEW_MESSAGE as well. I would rather have the room's action be the only path. So for meeting control messages, or for messages whose chat id matches the current one, I broadcast ChatTribeActivity.ACTION_NEW_CHAT_MESSAGE with the message and return.

That return is the part that needs care. Messages for the open chat are no longer inserted here, no longer get readState 1, and no longer update the conversation list from this code. The room's receiver probably does that itself, and if it does, the old path risked storing the same message twice. I still need to check that it stores the message and updates the last-message entry. For other chats, the handler sets sendState, inserts the message, calls saveToLastMsgList with false, and always notifies. readState is no longer set explicitly, so I need to confirm that its default reads as unread. ACTION_NEW_MESSAGE and sendToRoom go away, so any other reference to that action needs a search.

A test should pin down four things. A message for the current chat produces one broadcast with the room's action and the KEY_MESSAGE extra, and no database insert or notification. A fileType 100 or 101 message goes to the room even when its chat is not open, and is never stored. A message for another chat is inserted, saved as unread in the list, and notified. A fileType 3 message gets sendState 4.